The list of user-added VPN servers can misbehave while it loads or while a server is being deleted. A background thread clears and refills the list that the RecyclerView adapter reads, and a delete removes a row from that list off the UI thread, looking it up by position only once the thread runs. The adapter can therefore see the list change underneath it, which can show wrong rows or crash with an inconsistency error. The list the adapter reads should only ever change on the UI thread, and a delete should remove the row the user actually confirmed.

Right now loadUserAddVpnList starts a Thread that calls arrayList.clear() and then addUserAddServerList, which appends each Room row from selectAllByIsUserAdd(true) directly into arrayList. Only notifyDataSetChanged is posted back with runOnUiThread. So for the whole length of the query the adapter's backing list is empty or half-filled, and the RecyclerView can lay out or scroll against it in that state. Delete has the same shape. Inside its worker thread it reads arrayList[position].id, deletes by id, and calls arrayList.removeAt(position), all off the UI thread. If a reload has run by then, position may point at a different row or past the end of the list.

I'll make addUserAddServerList build and return its own ArrayList of VpnServerListItemDTO. The thread will only produce that list, and the clear plus addAll happen inside runOnUiThread next to the notify. For delete, I'll capture the DTO and its id on the UI thread inside the dialog callback, before the thread starts. The worker only calls deleteById, and the UI-thread block removes the DTO by object with arrayList.remove(dto) instead of by index. If a reload has already replaced the list, that removal matches nothing, but the reload will already reflect the database, so that is fine. I'm keeping notifyDataSetChanged rather than notifyItemRemoved, since the index may no longer be valid and every later position shifts anyway.

GetApiVpnListActivity clears and refills its list on the worker thread in the same way, so it gets the same treatment. IndividualAppListActivity has related issues, and I'll fix those alongside. A test should check that arrayList is never touched off the main thread, that repeated resumes don't duplicate rows, and that deleting after a reload removes the intended server without an index error.